The driving licence scan screen fills its TextViews from a background thread it spawns, which is not allowed in Android and can crash the fragment or leave fields empty. The fields should be filled reliably on the UI thread. Also, the "Corrective Lenses" restriction value carries a stray trailing newline, which breaks its layout.

Right now, after findAllTextView(v), the fragment starts a new Thread whose run() calls setValueToTextView(). That method sets text on views, and touching views off the main thread risks CalledFromWrongThreadException or racing with the layout. There is no real work that needs to stay off the UI thread, so I keep the same Runnable and hand it to getActivity().runOnUiThread() rather than adding a Handler or moving to an AsyncTask. The ordering still matters: findAllTextView must run first so the fields are not null, and I update the comment to say so. getActivity() could be null if the fragment is detached. At this point in view creation it probably is not, but that is worth checking.

Separately, the DCB case "B" maps to "Corrective Lenses\n", and no other case has that trailing newline. I drop it. A test should confirm the fields fill without a thread exception and that DCB "B" gives exactly "Corrective Lenses".